Picking marks that the old Flutter app still had queued should carry over into the native app's warehouse picking, but the native side cannot read the cached warehouse snapshot's contents. Adding missing stores to that cache also needs to match entries by store code.

The warehouse repository now has to take over queued Flutter picking marks. It reads the account's cached snapshot and uses its "items" and "stores" arrays. `Snapshot` keeps its `data` JSONObject private, so nothing outside the class can reach it. I am widening it to `internal` so `FlutterWarehouseCache(...).read(session)?.data` works from inside the module. I am not adding accessor methods, because the importer already walks the raw JSON. `update` and the other writes stay inside `Snapshot`.

While here I am fixing the merge of stores. `codes` is a set of code strings built from `optString("code")`, but `stores.filter(codes::add)` hands each store object to `add`, not its code. Filtering with `codes.add(it.code)` makes the set the deduplication key. A store already in the cache is skipped, and the same code appearing twice in the incoming list is appended only once. A test should seed a cache with one store, merge a list holding that code plus a repeated new code, and expect exactly one new entry carrying its code and title.